Portfolio rows cannot be refreshed from live price updates the way watch-list rows are meant to be. The row holder the portfolio adapter stores as each row's tag names its views after the list's data fields (last cost, buy cost, and so on). The streaming side thinks in terms of last price, price change, sign, closing price, closing percent, best buy and best sell. Streamed values should repaint an existing portfolio row in place, with the sign shown on the price change cell. The initial display of each row must stay exactly as it is today.

Today `getView` in the portfolio adapter inflates a row and fills a `PortfolioRowHolder`. Its fields are `symbolView`, `countView`, `lastCostView`, `changePercentView`, `lastPriceView`, `lastPriceChangePercentView`, `buyCostView` and `sellCostView`, and the holder is stored with `setTag`. Each view is then bound from the line. The position, last cost, buy cost, sell cost and last price go through `NumberFormatter` as strings. The two percentages are shown raw. When `highlightEnabled` is set, the change percent view is coloured from `getChangePercentSign()` and the last-price change percent view from `getLastPriceChangeSign()`. Neutral signs leave the colour alone.

The problem is naming, not data. The code that repaints a row from streamed values has to get the row's tag and write into particular cells by role: last price, price change, sign, closing price, closing percent, best bid and best ask. The watch-list side gets a shared `FavoriteRowHolder` with those role names for `FavoriteStock2`. The portfolio side needs the same thing, a public top-level `PortfolioRowHolder` that `PortfolioRow` can use. So I am renaming the fields by role. The cell on `lastCostPortfolioStockTextView` becomes `lastPriceView`, and `changePercentPortfolioTextView` becomes `priceChangeView`. `lastPricePortfolioTextView` becomes `closingPriceView`, and `lastPriceChangePercentPortfolioTextView` becomes `closingPercentView`. The buy and sell cells become `bestBuyView` and `bestSellView`.

I could keep the old names and have the streaming code translate between them. That would leave a confusing double vocabulary, where "lastPriceView" means two different cells depending on who reads it. I could also add a separate sign cell to the row layout. That would mean a layout change and a changed look. Instead, `varSignView` is assigned the same object as `priceChangeView`, so the sign is shown on the price change cell itself, as the holder's own comment describes. The view IDs and the value bound into each cell stay the same. Only the Java names change, so the first render of a row looks as it does now.

Since `varSignView` and `priceChangeView` are one view, two kinds of state land on it. The adapter sets a text colour when highlighting is on, and the streaming side probably paints the background for the sign. A recycled row keeps whatever colour it had when the sign is neutral or highlighting is off. That was already true of the text colour. Whether a streamed background survives recycling onto another symbol's row still needs a look in `PortfolioRow`. The colouring conditions themselves stay as they are: NEGATIVE and POSITIVE only, and only under `highlightEnabled`.

Other code has to follow. `PortfolioRowHolder` now lives on its own in `com.telvevan.trading.adapter` with public fields, so any nested holder class in this adapter should go. Every other reference to the old field names has to be updated, most likely in `PortfolioRow`. The watch-list adapter gets the parallel rename against `FavoriteRowHolder`. `FavoriteStock2` moves to the animated colour helpers, which `TextColorUtil` has to provide.

A test should inflate a row for a known line and check that each view ID holds the same text as before. For example, `lastCostPortfolioStockTextView` shows the formatted `getLastCost()`, and `lastPricePortfolioTextView` shows the formatted `getLastPrice()`. It should check that the tag is a `PortfolioRowHolder` whose `varSignView` is the same instance as `priceChangeView`. It should also check that with highlighting on, a negative or positive sign colours the price change and closing percent cells, while a neutral sign leaves them untouched.